When SAX delivers an element's text in several pieces, the city parser keeps only the latest piece, or glues on one earlier piece only when a "]" appears. Values come out truncated or mixed up. Every piece of each element's text should be kept, in order.

Right now `characters` overwrites `tempVal` with each new chunk. It remembers in `hello` the last chunk that has no "]". When a chunk does contain "]", it puts `hello` in front. That only works when the text splits into exactly two parts and the second part holds a "]". Any other split loses text. Because `hello` is never cleared, a chunk from an earlier element can also end up prefixed onto a later value. The parser is allowed to split text anywhere, so the "]" heuristic is the wrong idea. I'm replacing it with plain accumulation, `tempVal +=`, and dropping the `hello` field. The same block is copied across the other parsers, so they get the same treatment.

Appending only works if `tempVal` starts empty for each element. Otherwise a null field turns into "null…" and text from earlier elements carries over. So I need to check that `startElement` resets `tempVal` to "" here and in each sibling parser. A test should feed one element's text in three or more chunks, with and without "]". It should assert the full value comes back and that the next element does not inherit it.